The chapter sheet only offers some of a chapter's modes. There is no visible way to open a chapter's virtual ("Virtuale") or AR view from it, so users cannot reach those views through the interface. The only way the UI tests get there is by digging the app's NavController out of the composition through reflection on internal Compose fields. The Home button in the top bar is also tinted with a colour that does not stand out. We want buttons in the chapter sheet that open the virtual and AR views, and the Home icon drawn in the theme's primary colour. The tests should then reach those screens the way a user would.

Right now `PagesTest` reaches the Virtuale and AR chapter frames through `navController()`. That helper takes the first child of the content view's first child, reads `wrapped_composition_tag`, reflects on a private `original` field, and calls `getSlotTable$runtime_release`. It then walks the `CompositionGroup` tree looking for a `CaldaNexNavcontroller`, and from there calls `navigate("ChapterFrame/Virtuale/2")` and `navigate("ChapterFrame/AR/2")` directly. This depends on Compose internals and on the route format. It exists only because the UI has no way to reach those screens. That gap is the real problem: users can't open the virtual or AR view either.

So the fix belongs in the app. In `chapterItem` I'll add two more `OutlinedIconButton`s next to the "Narrazione" one. They call `onChapterSelected("Virtuale", chapterId)` and `onChapterSelected("AR", chapterId)`, with `Icons.Filled.Vrpano` and `Icons.Filled.ViewInAr` and content descriptions "Virtuale" and "AR". The mode strings are the same ones the routes already carry, so I expect them to land on the same ChapterFrame destinations. I still need to confirm that `onChapterSelected` builds the route from those exact strings. Once the buttons exist, the test can open the sheet for "Il testimone" and tap "Virtuale" or "AR". The reflective helper can go, along with the `CompositionData`, `CompositionGroup`, `NavHostController` and `CaldaNexNavcontroller` imports. I could have kept the helper and only added the buttons, but the test would then never exercise them, and the reflection would break on any Compose update.

Separately, the Home icon in `Up` is tinted `onSecondary`. That colour is meant for content on a secondary surface and probably washes out on the bar. I'll switch it to `MaterialTheme.colorScheme.primary`.

I want the test to pin that tint down. The existing `lock()` helper reads the modifier info of the node with description "Non risolto" and stringifies it, so the tint colour can be checked. I'll give it a `description` parameter that defaults to "Non risolto", so the current calls keep working. Then I can assert that `lock("Home")` contains `md_theme_light_primary.toString()`. There is a wrinkle: the Home icon probably sits inside a clickable button whose semantics merge, and the icon's own node might not be the one found by content description in the merged tree. I'll query with `useUnmergedTree = true`. That should still find the lock icon as before. The assertion also assumes the test runs in the light theme, which holds if the device isn't in dark mode. That is worth keeping in mind if it ever flakes.

Edge cases: the sheet must be reopened before each mode, because "Chiudi il capitolo" returns to the "Centrale" screen. The chapter title I open has to match the chapter whose `gurl` and `arurl` the test awaits. That is "Il testimone", which I believe is chapter 2, the id the old routes used. The landscape orientation check on Virtuale should still pass unchanged, since the same frame is shown. The test then covers the user path from the sheet buttons to the loaded URL for both modes.